When the user already agreed to the terms and backs out of the splash screen during its roughly one-second delay, the app still opens the next screen afterwards. Leaving the splash should cancel the pending navigation, so nothing starts once the splash is gone. A regression test should pin this down.

The splash screen presumably posts a delayed navigation once "key_agree" is stored as true. If the user presses back within that second, the activity is destroyed, but the delayed task probably still runs and starts the next activity. Fixing that belongs to the splash code. The piece I am writing now is the test that proves it. The existing first-run test goes through Phone().launch() and shownDialogs(). Here I need exact lifecycle control, so I drive SplashActivity with Robolectric.buildActivity and run setup, pause, stop and destroy in a row to stand for the user leaving early.

After that I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That is comfortably past the delay, so any task that is still posted gets its chance to run. Then I check that the application's nextStartedActivity is null. To skip the agreement dialogs, I create Phone() first and set "key_agree" to true in SpManager before building the activity. The test needs imports for Looper, Duration, Robolectric, RuntimeEnvironment, shadowOf and assertNull.